The audio settings item imports the audio channel layout type under a misleading alias, `AudioQuality`, so the `when` over `item.qualityTag` reads as though it matches a different type. Refer to the type by its real name so readers and searches find it directly.

In `PlayerSettingsAudioItemUi`, the `app.bff.widget.AudioChannelLayout` import is aliased to `AudioQuality`. The `when` that picks `iconResId` then matches on `AudioQuality.STEREO`, `AudioQuality.DOLBY_51` and `AudioQuality.DOLBY_ATMOS`. The alias adds nothing. It hides the real type name, and a search for `AudioChannelLayout` misses this usage. The same pattern shows up elsewhere in the codebase: `SnackbarController` imported as `ActionController`, `BffSettingsType` as `PlaybackAction`, `MaturitySelectionSheetData` as `ProfileSwitchTarget`. So I'm dropping these misleading aliases together, in each file.

The fix is to import the type plainly and use it by name in the three branches. Behaviour stays the same: stereo still has no icon, and each Dolby layout keeps its own drawable id. The `when` stays exhaustive over the same constants. No test should change. The compiler is the real check here, since any leftover use of `AudioQuality` in this file would fail to resolve.